The entity constructors name their first string parameter inconsistently: "tag" in the abstract bases, and "price" in Orb, Filter and Destination. That string is really an identifier, and the misleading names make the constructors hard to read. Every entity constructor should call it "id".

Right now AbstractMovableActiveEntity takes a String called tag and hands it unchanged to the AbstractBaseActiveEntity constructor. AbstractUnmovableActiveEntity does the same. Concrete classes such as Orb, Filter and Destination call the same argument price. Nothing treats the value as a price or a tag, since each class just forwards it up the chain. The names drifted apart, and a reader can't tell what the string stands for.

The fix is to rename the parameter to id in every constructor along the hierarchy and pass it through exactly as before. Java binds arguments by position, so no call site breaks and behaviour stays the same. I'll check AbstractBaseActiveEntity and AbstractBaseOrb as well, plus any Javadoc or field that still says tag or price, so the rename is consistent. There's no new behaviour for a test to cover. Existing tests only need to keep compiling and passing.